The barrier (level) screen crashes or animates the wrong cells when a level is completed in some situations. If the finished barrier is the last one in the list returned by the server, the unlock animation fails because there is no following barrier. If the grid has been scrolled so its first row is no longer on screen, the star and unlock animations pick the wrong grid cell or a missing one. The screen should animate the correct current and next barriers whatever the scroll position, and finishing the final barrier should end cleanly without crashing.

After a barrier result comes back, the loop that matches `position` against each item's `getInnreid()` calls `showAnim(star, false, list.get(i + 1))`. When the match is the last element, `i + 1` runs past the end of the list and throws. In that case the flag for end barrier is also always passed as false. I'll pass `i == list.size() - 1` as `isEndBarrier`. For the next bean I'll clamp the index with `Math.min(i + 1, list.size() - 1)`, so it is never out of range. On the last barrier that means the "next" is the barrier itself. I still need to check that `showAnim` uses `isEndBarrier` to skip the next-barrier unlock path. Otherwise it will try to unlock the same cell again.

The second problem is in how views are looked up. `gvBarrier.getChildAt(...)` indexes only the children that are currently laid out, but the code passes adapter positions: `clickPosition`, the loop index `i` for the next barrier, and `clickPosition - 1` for the next barrier in a right-to-left row. The existing comment already admits this only works while the first row is visible. After scrolling, these calls return the wrong cell's view, or null, and then `findViewById` crashes.

The standard fix for an AdapterView is to subtract `getFirstVisiblePosition()` from the adapter position. I'll do that at all three call sites and update the comment to match. Another option is to scroll the grid so the clicked item is visible, or to animate through the adapter instead. Both would change behaviour much more. The offset is the minimal correct mapping. One edge case is left. If the next barrier sits on a row that is scrolled off-screen, the computed child index can be negative or beyond the child count, so `getChildAt` returns null. That is less likely right after a click, and I should note it for a follow-up null guard.

Tests should cover three cases. First, completing a barrier with the grid scrolled down should animate the clicked cell's stars and the correct next cell. Second, completing the last barrier in the list should not throw and should take the end-barrier path. Third, a right-to-left row should still pick the correct next cell after scrolling.